Several RecyclerView adapters each build their own copy of the same Picasso instance, on the application instance with MyUtility.imageClient() as the downloader. The construction code is duplicated in every adapter, and each kind of adapter holds a separate Picasso with its own cache. All image loading across these adapters should go through one app-wide Picasso so that it is configured in a single place.

Right now SiteCategoryAdapter, like RelatedContentAdapter, FavouriteSitesAdapter, SiteGridAdapter, OrgUserAdapter, AppsLaunchpadAdapter and the profile adapters, has a companion object with a lazy sharedPicasso. That property builds Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader over MyUtility.imageClient(). "Shared" only reaches within one adapter class. Each class has its own lazy instance, so there are several Picasso objects, each with its own memory cache and thread pool. The builder call is also copied everywhere, so changing the image client or the cache setup means touching every adapter.

I'll move construction into one accessor, PicassoUtility.picasso() in the network package, and have each adapter take its picasso from it. I'm keeping each field's declared type and visibility, including the nullable ones. That leaves the binding code alone, and in SiteCategoryAdapter it stays a private val. The OkHttp3Downloader and simpplr imports then go unused. MyUtility may still be used elsewhere in some files, which needs a look before I drop that import. The accessor must build lazily and exactly once, since adapters can be created early. A test should check that every adapter gets the same instance.